The password input view still depends on the old common Android extension helpers for dp conversion, color lookup, shape building and the base forms input class. The rest of the forms and screen code is moving off those helpers onto the app's current widget, dimension and forms-input utilities, and screens are starting to import the password view from a new widget package. This view needs to build and behave exactly as before against the new dependencies, so the old common extensions can eventually be dropped.

Today FormsPasswordView extends FormsInputView from the common forms package. It sizes its toggle icon with the 2.dp, 24.dp and 12.dp extensions, tints the icon with the receiver-style getColor(R.color...) helper, and builds the ripple background through the common buildShape extension. The other screens that use this view, such as the change-password and registration screens, are switching to the app's DimensionUtils, RippleHelper and the customviews FormsInputView. If this view keeps the old imports, it ties the build to a module we want to retire.

I will swap the imports one for one. FormsInputView comes from at.syrodor.customviews.forms.inputviews. dp comes from DimensionUtils as a plain function, so 2.dp becomes dp(2), and the same goes for 24 and 12. The color lookup becomes DimensionUtils.getColorOrDefault, aliased to getColor. It takes an explicit context, so every call gets context passed in. RippleHelper.buildRectangleShape is aliased to buildShape, which leaves the buildRippleDrawable block alone. I chose aliasing over renaming the call sites because it keeps the change small and matches how the neighbouring screens import these helpers. I still need to check that buildRectangleShape takes the same empty-lambda form and that getColorOrDefault has a usable default when only context and id are given.

The toggle logic should not change. The view starts in the hidden state with the crossed-eye icon and the mid-grey tint. Toggling flips between PasswordTransformationMethod and null and switches the tint to primary and back, and the cursor position is restored. A test should pin down that the toggle tint follows the visible state and that the selection index survives the toggle.